The interstitial load callbacks are built on a base class and method names that say nothing: they extend h5.b, override b and a, and drive an h5.a ad through b and d. The slot they fill is called rewardedInterstitialAd even though it holds a plain interstitial. That makes the ad flow hard to follow and to maintain. I want these callbacks written against the named AdMob interstitial load callback and ad types, with the slot named after what it actually holds. Behaviour should stay the same.

Today SecondaryLoadCallback extends h5.b. Its b(Object) casts the object to h5.a and stores it in AdManager.rewardedInterstitialAd, then hides the progress dialog. If the slot is non-null, it calls b with a SecondaryAdDismissListener and d with the activity. Its a(LoadAdError) nulls the slot, hides the dialog and then retries, using the test unit in "Test" mode or the configured unit otherwise. Judging by how they are used, b and d are probably the set-full-screen-callback and show calls. That means the class can extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The parameter is then already typed, so the cast goes away. Inside, setFullScreenContentCallback and show replace b and d. I am keeping the order the same: assign the slot, hide the dialog, null-check, attach the listener, show. The retry logic stays untouched.

This is not a local fix. The sibling callbacks (TertiaryLoadCallback, SecondaryLoadWithId, InterstitialLoadCallback, InterstitialLoadCallbackC, RewardedLoadHandler) need the same treatment. AdManager's fields have to be renamed to admobInterstitialAd and admobInterstitialAdBackup, with the InterstitialAd type. SecondaryAdDismissListener and the other listeners probably need to become FullScreenContentCallback subclasses, which still needs checking. The class comment has to follow the rename. A test should pin down three things: a successful load stores the ad, attaches the dismiss listener and shows it; a failed load clears the slot and hides the dialog; and the test-mode versus configured-unit retry still fires.